The ERIP tree screens declare their view methods with nullable arguments. This covers the root tree's setDataRoot, setData, showEripThree, showEripThreeSearch and showEripThreeAdvancedSearch, and the same kind of methods on the tree and favorites views. So every implementation and every queued command has to deal with a null that the presenters are not expected to send. I want these arguments to be non-null across the view interfaces and their state classes. That way the compiler rejects a null at the call site, and views no longer need defensive checks or `!!` to get at a list or transfer model.

In the root ERIP tree state class, every overridden view method accepts a nullable argument: `List<EripTreeItem>?` for setDataRoot and setData, and nullable transfer models for showEripThree, showEripThreeSearch and showEripThreeAdvancedSearch. Each method builds a command and passes it to `mViewCommands.beforeApply`. If `hasNotView()` it returns early; otherwise it applies the command to the views and calls `afterApply`. The inner command classes store the same nullable values and hand them to the view in `apply`. All of them use AddToEndStrategy, so every call stays queued and is replayed in order when a view attaches later. A null that gets in is therefore kept and delivered again on each later attach, not just once.

The nullability doesn't come from this class. It mirrors the RootEripTreeView interface, and the state class has to match those signatures exactly, because a Kotlin override cannot narrow a parameter type. So the real change sits in the interface declarations, and the state classes follow. The same pattern exists in EripTreeView with its state class, which also has showPaymentScreen with an `isUseConformationData` flag defaulting to true, and in the favorites view. The favorites view also uses `MutableList<FavoritesItem>?`, which I'll turn into a read-only `List<FavoritesItem>` because the view only reads it. I'll do all of these together so the screens stay consistent and nothing fails to compile halfway.

Another option is to keep the nullable signatures and filter nulls inside the state class, either by skipping the command when the argument is null or by substituting an empty list. I don't like that. It would quietly change what the view sees, and it would hide mistakes in the presenters instead of catching them. Making the types non-null moves the check to compile time at each presenter call site. The state classes stay simple pass-throughs: record, check for a view, apply. The command names and strategies stay exactly as they are, so the queueing and replay behaviour doesn't change, and the showPaymentScreen default still comes from the interface.

Edge cases. Any presenter currently passing a value that is nullable in its own scope, such as a list parsed from a response or a model built from optional fields, will stop compiling. At each of those I have to decide between a real non-null value, an empty list, or not calling the view at all. I don't know yet how many such call sites exist, so I need to check every caller of these methods. Java callers, if there are any, won't get the compile-time check but will hit Kotlin's parameter null assertion at runtime. I should also look for `?.`, `?:` or `!!` in the fragment implementations, which become redundant and may produce warnings once the types are non-null.

The remaining work is in places other than the state classes. The fragments implementing these interfaces have to update their override signatures, and the presenters have to supply non-null arguments. If the state classes are regenerated from the interfaces by a build step, I should confirm the result matches what I write by hand here. Otherwise I keep editing them manually, as I'm doing now.

For tests, I'd check that a setDataRoot or showEripThree call made with no view attached is stored and replayed to a view attached later with the same non-null object. I'd also check that several calls replay in call order under AddToEndStrategy, which this change shouldn't affect. On the favorites side, a test should confirm that showPaymentScreen called without the flag still reaches the view with true.